The impression callback in BannerLoadListener copies AdEventTracker, unitId and index into throwaway locals (tracker, s, i) before reporting impression and revenue. This makes the reporting path harder to read and review. It should refer to the real names directly, with identical tracking behaviour.

Right now, on a successful native banner impression, the listener logs the event. It then assigns the AdEventTracker object to tracker, unitId to s and index to i, and uses those aliases for trackImpression and trackRevenue. The aliases add nothing. AdEventTracker is an object, and unitId and index are already plain values on the listener, so the indirection only hides what is being passed. I'll call AdEventTracker.trackImpression and AdEventTracker.trackRevenue directly with unitId and index.

The arguments and their order have to stay exactly as they are: the decoded StringDecoder label, tpAdInfo, the formatted ecpm fallback to an empty string, and ecpmPrecision. Only the names change. SplashShowListener has the same alias pattern, so I'll clean it up in the same way. A test should confirm that impression and revenue calls still receive the same unitId, index and ecpm values, including when tpAdInfo is null.